The drawer's Current ride entry should take the rider straight to the screen that fits their ride's present state. While a driver is on the ride, it should open that screen. When there is no such ride, it should say there is no current ride instead of leaving the rider lost.

I want Current ride to behave like the Chat entry. Chat already asks for the ride of Constant.booking_id and decides whether a driver is on it. So the plan is to build the new screen as a subclass of Chat, not a copy of its request. Two things get overridden. The no_ride text becomes the "no current ride" string, and the target screen is chosen by status: 1 opens Pickup_Arriving, 2 opens Driver_Arrived, and any other status that has a driver opens On_A_Trip. Reusing Chat means any fix to how Chat reads the answer applies here too. The drawer entry current_ride_ly then has to open this fragment, which probably needs a look in the navigation activity.

The test needs to pin down both outcomes. With no booking, the no_ride view is visible and shows the ride_no_current_ride string. After booking a ride and driving it through accept and arrive, tapping the entry again opens Driver_Arrived, which covers the status-2 branch.